In search mode, the "Books", "Series" and "Collections" results can be built from the wrong lists, and a click can fire the wrong callback. This happens because search results take their arguments in a different order from the one the screen body ComposableContent uses. The search path should accept series, collections, books and their callbacks in that order, so each section shows its own matches and each click opens the right item.

Right now the search constructor of SectionsContent takes books, series, collections, the token, then onBookSelected, onSeriesSelected and onCollectionSelected, and sets search to true. LibraryScreenContent calls SearchResults in that same books-first order. The screen body ComposableContent passes series first. Every list is a raw List and every callback a raw Function1, so the compiler cannot catch a swapped argument. A series-first caller would fill books with series and hook the book callback to series clicks. I am reordering the parameters to match ComposableContent rather than changing that caller, so both entry points follow one convention. The body assigns fields by parameter name, so the assignments stay correct.

The call in LibraryScreenContent has to move in the same step. SearchResults itself in LibraryComposablesKt probably needs the same reorder where it forwards into SectionsContent, and that still needs a look. A test should give distinct books, series and collections. It should check that the book rows show only books, that the series and collection cards come from their own lists, and that each click fires its matching callback.